The enum for movement and overlay modes, with values ON, HIDE, FRIENDS and OFF, is being renamed across the client. Callers such as the player-update reader and the walking helper are switching to the new type. Player's movement code still uses the old ChatMode type, so Player will stop compiling and will no longer line up with its callers. Player's walking entry points need to accept and compare against the renamed type.

Right now Player.moveTo takes a ChatMode mode. It clears a sequence whose interruptMode is 1 and resets targets. If both the target tile and the head tile (pathYs[0] and pathXs[0]) are inside 0..103, it compares the mode with ChatMode.FRIENDS to decide whether to call PlayerAppearance.walkEntity, then calls pushWaypoint with the same mode. Otherwise it teleports. pushWaypoint also declares a ChatMode parameter. Level.readEntityUpdate and PlayerAppearance.walkEntity now build and pass drawOverlays values, and ScriptRunner.scriptObjects probably stores them too. So these Player signatures have to take drawOverlays, or the calls will not type-check. The new name is unclear for a movement type, but it is the one the rest of the code is using, so I follow it rather than add an alias or keep both.

Only the type changes. The FRIENDS check, the 104-tile bounds, the teleport fallback and the pathLength < 9 limit in pushWaypoint stay as they are. walkEntity now reads player.pathYs[0] and pathXs[0], which matches Player's field names. Anything else in the project that still names ChatMode needs a look as well. A test should check that FRIENDS still triggers pathfinding through walkEntity, that other modes only push a waypoint, and that out-of-range tiles still teleport.